The "Next" button on the direct debit bank-details input screen is a plain Material button, so it cannot show a loading state while the bank details are being submitted. It should become the app's loading-spinner widget, so users see that something is happening and cannot assume the tap failed.

DdInputBankDetailsBinding currently types btnNextIBD as a MaterialButton, both in the public field and in the lookup of R.id.btn_next_ibd inside bind(). The binding class is derived from the layout, so the real change lives in the layout XML: the element with id btn_next_ibd becomes uk.co.alviro.creditcard.ui.widgets.view.LoadingSpinnerView. The binding then has to follow, with the field type, the private constructor parameter and the local variable in bind() all changing, while the id and the null check that breaks to missingId stay the same. The other direct debit screens move their btnNextDD to ButtonPrimary instead. I choose the spinner view here because only this step needs visible progress while it waits on an asynchronous submission.

Any fragment that reads btnNextIBD now gets a LoadingSpinnerView. Calls that depend on MaterialButton, such as setting text or an icon, probably need a look and likely need rewriting against that widget's API. A test should inflate the layout, check that bind() succeeds and returns a LoadingSpinnerView for btnNextIBD, and check that the spinner shows during submission and clears on success or on error.